DetailHelperFactory still expects an ArticleListGateway provider when it builds the app.appinfo ArticleListLoader. That loader's dependency is moving to the feed-level article.feed.ArticleListLoader, as part of a wider retyping of injected dependencies. The factory needs to accept and pass on that type so the generated wiring matches the loader's constructor and the project compiles.

Right now the factory holds a Provider<ArticleListGateway> and uses it to build app.appinfo.ArticleListLoader through newInstance. The constructor, create and newInstance all take that gateway type. Alongside this, the loader's dependency is probably becoming article.feed.ArticleListLoader. That would leave this factory handing over the wrong type. The same kind of swap is happening in other factories, where ContentData becomes TranslationsGateway, so I keep this edit just as mechanical.

The catch is the name. The product type and the new dependency share the simple name ArticleListLoader, and the product lives in this factory's own package. An import cannot bring in a second class with that name, so I spell article.feed.ArticleListLoader out in full at each use and drop the old ArticleListGateway import. I leave the field and parameter names such as articleListGatewayProvider alone to keep the change small, even though they now read a little oddly.

The bindings that feed this factory still need a look, to confirm they now supply the feed loader. A test should check that newInstance passes the given feed loader straight into the new ArticleListLoader.